ModeActionInvoker types its modifier field and both constructor parameters as Modifier2, not the standard Compose Modifier type. Callers that already hold a Compose Modifier cannot pass it in cleanly, and this class is inconsistent with the surrounding composables that take Modifier. The invoker should accept and store a plain Compose Modifier.

ModeActionInvoker is a Function2 that runs one of three toast composables chosen by mode. Both constructors take a Modifier2, and the public final field stores that value. Neighbouring code is moving to real Kotlin and Compose types: Function0, Function1 and Function2 instead of the unclear zqh, brh and prh, Composer instead of ita, and androidx.compose.ui.Modifier instead of Modifier2. This class is one of the places that still uses Modifier2. I will import androidx.compose.ui.Modifier and retype the field and both constructor parameters. I will leave constructor argument order, the default mode of 2, and how changed is handled alone.

I am not adding an adapter or a second overload that takes Modifier2. That would keep the old type alive and create ambiguity. The invoke body passes the modifier on to the toast composables, so I still need to check that their parameters now take Modifier too; otherwise this will not compile. Any remaining callers that construct this class with a Modifier2 also need to be updated. A test should check two things: each mode builds with a plain Modifier, and that modifier reaches the selected toast unchanged.